The article view model is written against opaque lifecycle names: its base class is `q1` and its content holders are `s0_2`. The initial empty content comes from an unclear `p_2.a`, and the section model is built with extra trailing arguments whose meaning is unclear. This makes the class hard to read and keeps it out of line with the other reader view models, which are moving to the standard AndroidX `ViewModel` and `MutableLiveData`. The class should use the standard types and a plain empty list while keeping its current behaviour.

Right now `ArticleNativeViewModel` extends `q1` and holds its content in `s0_2` instances. The constructor sets `contentModels` to `p_2.a` and builds `mutableContent` from that same value. It then makes `content` point to the same holder, so observers of either field see every update. The reader and article view models elsewhere are being moved to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and the `.l`/`.d`/`.i` calls there become `setValue`/`getValue`/`postValue`. This class should follow the same path so the code reads the same everywhere.

I switch the base class to `ViewModel` and type both `mutableContent` and `content` as `MutableLiveData`. `content` stays an alias of `mutableContent`, because the comment depends on that sharing and I don't want to add a separate read-only field here. For the initial state I use `CollectionsKt.emptyList()`, which is already imported. That drops the `ok.p_2` import. It also makes clear that the starting content is an empty list, which matches what `toContentModels` returns. The `ArticleNativeSectionModel` call in the `SectionContent` branch loses its `2, null` tail. Those look like a default-argument mask and marker, so I pass just the items and `false`. That depends on a two-argument constructor being reachable from Java, and I still need to check that it exists, probably through `@JvmOverloads` or an explicit overload.

Other places in the file that call `.l` or `.d` on `mutableContent` still need a look so they can move to `setValue`/`getValue`. A test should check three things: a fresh view model exposes an empty list through `content`, `content` and `mutableContent` are the same object, and nested sections still convert in order with `false` passed through.